The news screen's list fields are named newsItems1 through newsItems6. Nothing in the names says which list holds the banner, which holds the list currently on screen, and which are the per-type caches. Readers have to rely on comments to follow the code. The fields should get descriptive names, with no change in behaviour.

In NewsActivity, newsItems1 holds the banner entries, newsItems2 is the list NewsAdapter shows, and newsItems3 through newsItems6 are the caches that cacheOf returns for types 0 to 3. The numbers don't line up with the type indexes, which is why a javadoc comment in TabCheckListener has to spell out the mapping. I'll rename them to bannerItems, newsItems and cache0 through cache3. That way the cache suffix matches newsType, and cacheOf reads directly. I'm keeping the separate fields rather than switching to an array or map of caches. That would be a structural change, and a rename keeps the risk close to zero.

In the banner page listener, every use of newsItems1 becomes bannerItems. That covers the emptiness check, the loadBannerList(4) refill, the modulo lookups for the title and the dots, and the comment. The same rename applies in NewsListCallback, TabCheckListener, NewsAdapter and the activity's initialisation and refresh code, along with the TabCheckListener comment. The compiler catches any reference I miss. A manual check should confirm that paging wraps the title and dots as before, and that switching tabs still shows the right cached list.